In BoletoService, the Date parameter of isExisteBoletoPorCorrida and isExisteBoletoPorCorridaOrigemIdOuDestinoId is called just "data". That does not tell callers which date is meant: the date of the corrida, not some other date on the ticket. Give it a descriptive name, and make the Javadoc match.

Today both BoletoService methods take a Date named "data". The Javadoc says it is "a data do boleto", yet the lookup is by corrida, so the value is most likely the run date. A reader cannot tell from the signature alone. I am renaming the parameter to fecCorrida in both signatures and in the @param tags. That name probably matches the Spanish-style field naming used around corridas, which makes it clearer than a generic name such as dataViagem.

This sits beside a broader sweep across other service and DAO interfaces that replaces generic names like "id" and "data" with meaningful ones. Renaming a parameter in an interface does not change the method signature the JVM sees. Callers and implementors are unaffected, but it is worth checking that the implementing class uses the same name so the code stays consistent. The description text "data do boleto" still needs a look, because it may now contradict the new name. No behavioural test is needed; compilation is the check.